Across the session-start code, helpers that take an ad break still name that parameter `b`. The same goes for a few other terse names, such as `gen` and, elsewhere, `m`, `v`, `r`, `f`, `s` and `sel`. Because the break is threaded through many small functions (GAM gating, preload, start lifecycle, warning, abort and skip), one-letter names make the code harder to read and review. Other files already use `breakInfo` for the same thing, so the naming is inconsistent. Rename these to descriptive names that match the rest of the codebase. Behaviour must not change at all.

The session starter file is a set of private helpers: decideGamBreakAction, launchBreakStart, runBreakStartLifecycle, preloadBreak, tryStartBreak, reportBreakWarning, abortBreak and skipBreak. Each of them takes a `Break` called `b`. runBreakStartLifecycle also takes `gen`, while its caller launchBreakStart already calls the same value `generation`. The lifecycle API they call into uses `breakInfo` as a named argument, as in `onBreakAborted(breakInfo = b)`. That makes `breakInfo` the obvious choice. It also makes `breakInfo = breakInfo` read naturally at that call.

This is purely a readability and consistency need. Nothing is broken functionally. A reviewer reading `b.start`, `b.variants` or `b.id` three helpers deep has to keep remembering what `b` is. I considered `brk`, which `onBreakSkipped` uses as its parameter name. I still prefer `breakInfo`, because it is already the dominant name and it does not shadow anything.

The rename has to stay mechanical. In decideGamBreakAction, `breakInfo.start as? String` and `breakInfo.variants.flatMap { it.assets }` keep the same semantics, and the early returns to NONE keep their order. In runBreakStartLifecycle, the generation check stays `generation != state.sessionGeneration` followed by a return. The try/finally still releases the content hold even when onBreakStart throws. In tryStartBreak, the isAdPlaying and shouldSkipGamPodPreload guard, the DEFER/MISMATCH/NONE mapping and the asynchronous preload launch all stay untouched. The call `onBreakSkipped(brk = ...)` keeps the `brk` argument label, because that label belongs to the callee's signature. Only the value passed changes. abortBreak and skipBreak still clear the held pre-roll when `state.heldImmediatePreRollId` matches the break id.

Kotlin parameter names are visible to named-argument callers. So I need to check that no caller uses `b =` or `gen =` on these functions. They are all private to this file, which limits the risk to this file. Lambda bodies capture the renamed parameter, for example `deps.scope.launch { preloadBreak(deps, breakInfo) }`. That keeps working because it is the same binding.

The other files get the same treatment, for consistency. In the break lifecycle, reportUnknownVariantFormats and diagnoseLshapeAnchor get `breakInfo`, and the KDoc `[b]` reference becomes `[breakInfo]` so the doc link keeps resolving. The PiP override reporter, the resume-cue end matcher, the snap-back and format resolvers (where `sel` becomes `selection`) and the GAM session preload (where `r` becomes `vendorResult`) get the same renames. In PlaybackErrorContext, the loop variables become `fieldName`, `value` and `text`. In SessionAudioController, the parameters of applyAudioState become `muted` and `volume`. Those names collide with the properties, so the assignments must use `this.muted` and `this.volume`. Otherwise they would try to assign to the parameters, which Kotlin rejects because function parameters cannot be reassigned. That one is the only rename with a real trap, and the `changed(muted, volume)` call should pass the parameters.

No new test is needed for the renames themselves. The existing suite should pass unchanged, and it covers GAM defer/mismatch, generation-stale break starts, preload-failure diagnostics and pre-roll clearing on abort/skip. If anything is worth pinning down, it is that applyAudioState still updates the stored muted and volume, because the shadowing fix is where a rename could introduce a regression.